The orbit screen misbehaves around the sensor connection and the plot. After the app is paused and resumed, the sensor is never reconnected and scanning can keep running in the background. Measurements sometimes start before the sensor has finished taking its configuration. Changing the sample count in settings after a measurement breaks the plot of the data already on screen. Orbits that swing mostly negative get an axis range that is too small. The screen should reconnect reliably, start measuring only when the sensor is ready, and scale the plot to the real signal.

Today shutDownSensor disconnects and closes mGatt but leaves the field set. connectToDevice only calls connectGatt when mGatt is null, so once the fragment has been paused the stale, closed object blocks every later connection. I'll set mGatt to null after close. Resume also needs to bring the link back: in the resume path, if mGatt is null, no scan is running and the adapter is enabled, I'll show the progress bar, disable Go and start scanLeDevice(true). onPause does the reverse and stops an active scan, so the radio isn't left scanning while the screen is hidden.

connectToDevice stops the scan only inside the mGatt == null branch. If connectToDevice is called while mGatt is already set, the scan is never stopped. Moving scanLeDevice(false) out of that branch stops it on every call. The guard against a second connectGatt stays in place.

When the view is built, the progress bar is always shown and Go disabled, even when a link and a calibration factor already exist. I'll skip the waiting state when mGatt is non-null and calibrationFactor is non-zero. The go-button config block right after it also calls buttonGo.setEnabled(false), so whether Go really ends up enabled still needs a look.

The measurement start is triggered in the write callback for kVibeSampRateUUIDString, as soon as writeCharacteristicVibrationFlash() returns true. That only means the write was queued, so the sensor may not have applied the flash setting yet. I'll post executeBLEmeasurement when the write callback reports GATT_SUCCESS for kConfigReleaseUUIDString. This assumes the flash write goes to that characteristic, which I still need to confirm in writeCharacteristicVibrationFlash. If it writes somewhere else, the measurement would never start. I could wait on the sample-rate characteristic's own callback instead, but that is the step before the flash write, so it does not fix the race.

NUM_SAMPLES is recomputed in the settings dialog every time the sample count changes. The plotting loop and the chart data source index the existing buffers with NUM_SAMPLES, so changing the count after a measurement makes them read past or short of the data. I'll only update it there while isMeasured is false, and compute it at the start of executeBLEmeasurement from requestedSamples. That way it always matches the buffers being filled. numSamplesEq still updates right away because it configures the next request.

maxPlotAmplitude compares signed values but stores their absolute value. A strongly negative sample never wins, so a mostly negative orbit is clipped. Comparing Math.abs on all three corrected buffers fixes this, and the comment should say "largest absolute value". An all-zero signal still gives 0, as before.

Tests should cover these cases. Pausing and resuming with Bluetooth on should reconnect. Pausing while a scan runs should stop it. A measurement should start only after the config-release write succeeds. Changing the sample count after a measurement should leave the current plot intact and apply to the next run. A signal whose largest magnitude is negative should set the axis range to that magnitude.